The click and composable callbacks implement the project's own single-method interfaces (C2.a_2 with a(), C2.c_2 with l(), C2.e_2 with h()). They should use Kotlin's standard function types instead, so callers can pass and invoke them interchangeably with ordinary Kotlin lambdas, without adapters.

o_2 implements C2.a_2 and overrides a(). It dispatches on kind. Kind 13 passes an empty string to a Function1 held in first. Kind 14 clears the focus on first, then calls a() on second, which it casts to C2.a_2. The default branch sets a W.W_2 state to false. The awkward part is that case 13 already casts first to kotlin.jvm.functions.Function1, so this class mixes the two function vocabularies. Once the other callbacks move to the Kotlin types, the cast to C2.a_2 in case 14 would probably fail whenever second is a plain Function0.

I'm switching o_2 to implement Function0 and renaming a() to invoke(). Case 14 then casts second to Function0 and calls invoke(). I'd rather replace the interface outright than bridge the old and new types, because a bridge would just keep both vocabularies alive. The per-kind behaviour stays the same. This has to land together with every other implementer and call site of C2.a_2, C2.c_2 and C2.e_2, including DialogAction, x_2 and ActivityAction. The C2 interfaces themselves and any leftover callers still need a check. A test should cover kind 14 with a Function0 as second, making sure focus is cleared and the wrapped action runs.